Executing an HTTP request whose body contains characters outside Latin-1, such as Japanese text, the euro sign or an emoji, sends them garbled. The server should receive the body exactly as the user typed it, since JSON payloads often carry such text.

The request handler probably turns the body string into an entity with a default charset. With HttpClient's StringEntity that default is ISO-8859-1, so anything outside Latin-1 becomes '?' before it leaves the client. I want the body encoded as UTF-8, with the charset declared in the Content-Type so the server decodes it the same way. I am not escaping characters as \u sequences: the body is not always JSON, and the user's text should go out unchanged. The encoding must also handle surrogate pairs, so an emoji becomes one four-byte sequence and not two replacement characters. The euro sign is worth testing separately because it is missing from Latin-1 but present in cp1252, which a wrong charset guess could otherwise hide.

For the test, I reuse the local echo server already in ExecuteRequestHandlerTest. After the "not a url" case, I point the endpoint back at that server's /items path and set a JSON body containing CJK text, the euro sign and an emoji. I then run the request and take the HttpResponse from the second recorded event. I decode its entity bytes explicitly as UTF-8 and compare them with the expected echo of the method, path, query and the exact body string. That pins down the byte-level encoding rather than whatever charset the platform defaults to.